In the bind-phone settings screen, the success and failure callbacks each copy the request type into a local variable that is used only once, as the switch subject. This is noise. Tidy it with no change in behaviour, in line with similar one-use local cleanups elsewhere.

Both onSuccess and onFailure read result.getRequestType() into a local int named src. They then switch on src and never use it again. The local adds nothing. It is only an extra name a reader has to track. The fix is to switch directly on result.getRequestType(). Because the value is read exactly once in each method, inlining it gives the same result. The case 0 branches stay as they are, including the phone extra and account update on success and setLoadingState(3) with the 103/108 dialog handling on failure.

I'm keeping this purely mechanical. I won't rename cases or replace the literal 0 with a named constant, since that would widen the scope. The same pattern shows up elsewhere, such as the quick flag in OpenIdLoginFragment, so this fits a broader cleanup. No new tests are needed. Existing behaviour for each request type should be unchanged, and a quick check that the switch still dispatches on the request type is enough.